The first-start setup and the search-matching helper in the data manager both misbehave. When Google and Baidu get their default icons in the same millisecond, both icons land on the same file, so one engine shows the other's logo. When the key has several words, a value inside one of them only matches if the word starts with it. The store fields are also named against their contents: `historyStore` holds apps and `appStore` holds history, among others. Library calls go through unclear short names. Icons should stay separate, in-word matches should work, and names should match their contents.

Right now the data manager keeps seven `AppRecordStore` fields whose names mislead. `historyStore` is filled from `getApkStore`, and `appStore` is the type-4 history instance. `functionStore` comes from `getTagStore`, and `tipStore` comes from `getFuncStore`. `fastPinStore` wraps the clip store. Every load method and the seeding block have to be read against that mapping, which is how mistakes creep in. I want each field named for what it holds: `pinStore`, `appStore`, `contactStore`, `shortcutStore`, `engineStore`, `historyStore`, `functionStore`. The shared statics on `AppRecordStore` also move from the `...Instance` names to `clipStore`, `contactStore` and `historyStore`. Every caller of those statics has to follow, including the backup helper, which already reads `AppRecordStore.clipStore`. Callers that reach into these public fields from the main screen probably need the same sweep, and I still need to check them.

The same pass replaces the unclear short names with the real ones. The adapter's `K` becomes `addItemProvider`. The ORMLite types become `Dao`, `Where` and `queryBuilder().where().eq(...).queryForFirst()`, and `create`/`delete` replace `x`/`E`. The permission check uses `ContextCompat.checkSelfPermission`. `ItemType` comes from `app.model` and uses `fromCode`. The `AppRecordStore.dao` field type changes to `Dao` at the same time, so these calls line up with it. `listAll()` returns a raw list, so the contact sync loop needs an explicit `List<ContactEntry>` cast. `ContactEntry` exposes the number through `getPhone`, so the snapshot comparison has to use it.

The first real bug is in the first-start seeding. The Google and Baidu icon paths are both built as `saveIcon-` plus `System.currentTimeMillis()`. On a fast device the two calls can return the same value. The second `saveBitmap` then overwrites the first, and both `SearchEModel` rows point at one file. Checking for an existing file or sleeping between saves would work, but both are clumsy. Appending the engine name, `-google` and `-baidu`, is simpler and makes the paths differ no matter the clock. The comment will say the name keeps the three icons apart, so I should confirm the Bing path built just above is distinct too. The backup zips the whole external files directory, so distinct file names matter there as well.

The second bug is in the multi-word branch of the matching helper. The loop slides `i1` over the word, but it takes `ipart.substring(i1, val.length())`. That end index is fixed. At `i1 == 0` it is the prefix. For any larger `i1` the slice is shorter than `val`, so `equals` can never succeed. The fix is to end the slice at `i1 + val.length()`, giving a window of the right length. The `i1 >= val.length()` break keeps the scan within the word's first positions, and I'm updating the comment to describe that rule.

For edge cases, the branch only runs when `ipart` is longer than `val` and `val` has more than one character. Otherwise the else path handles exact word equality, and I'm leaving that alone. The window end stays below `ipart.length()` because `i1` is below `ipart.length() - val.length()`, so the new slice cannot run out of bounds. In `loadFastPins`, a failed contact query still sets the result to null and deletes the pin. Only the query's spelling changes there.

Tests should cover a few cases. A two-word key such as "xaby foo" with value "ab" should now return true. A prefix such as "xa" should still match. Simulated same-millisecond seeding should produce three distinct icon paths. After the renames, each load method should read the right store: history items come from the history table and app pins from the apk table. An app pin with a missing target should still be deleted from the pin store.